The view model behind the home screen's accounts card is named AccountsViewModel2. The "2" suffix says nothing about what the class does. It should be renamed AccountCardViewModel, the name callers resolve it by through Koin, and every reference should move to the new name so the code reads clearly.

AccountsViewModel2 wraps an AccountsFeature store. It retries with backoff and exposes the last LoadFailure for the accounts card. The name looks like a leftover from a second iteration and does not say what the class is for. I am doing a plain rename to AccountCardViewModel. I am not introducing an alias or a typealias, because Koin resolves the class by its KClass. A lingering old name would only confuse the BeanDefinition and the indexPrimaryType registration.

The rename reaches several places: the class declaration, the HomeContent parameter type, the koinViewModel call in the home navigation graph, the hand-written provider and BeanDefinition in the DI module, HomeContentTest, and KoinInteropModuleTest. That last test must import the new name and resolve it with parametersOf(false), because the provider looks up a Boolean parameter. The existing awaitShown checks should keep passing without change. That shows the Koin definition still resolves under the new type.